The provider names in JobStatusViewModelFactory do not match what they provide. The ResourceProvider provider is called settingsProvider, and the ChecklistDraftDao provider is called databaseProvider. The class Javadoc has to warn readers to "go by type, not field name", which shows the names are a known trap. Anyone wiring or reviewing this factory can mix up the two arguments or misread which dependency is which. Each provider should carry a name that says what it supplies, and the Javadoc should describe the fields plainly. Sibling factories have the same problem and are being fixed together.

The factory stores six providers and passes them in order to newInstance from get(). Two of the names are misleading: settingsProvider holds a Provider<ResourceProvider>, and databaseProvider holds a Provider<ChecklistDraftDao>. Neither name matches its type. The class comment admits this by telling readers to go by type rather than field name, which is a workaround for bad naming, not documentation. JobNotesViewModelFactory and TimesheetViewModelFactory have the same issue, where apiProvider actually holds AppPreferences. JobDetailServiceFactory names its ConfigManager provider cacheProvider. All of them get the same treatment.

I am choosing a plain rename over the other option the comment hints at, which is keeping the names and documenting them better. Documentation that contradicts the identifiers will keep tripping people up. I name them resourcesProvider and checklistDaoProvider so each reads as what it supplies and fits the existing pattern, such as gsonProvider and utilProvider. Once the names are honest, the Javadoc can state the mapping directly instead of carrying a warning.

The rename has to be consistent in every place the names appear in this class: the two field declarations, the constructor parameters and assignments, the arguments in get(), and the parameters of the static create() and its forwarding call. The argument order stays exactly as it is. ResourceProvider remains fifth and ChecklistDraftDao sixth, so the constructor and create() signatures keep the same positional types. Callers that pass providers positionally are unaffected.

The main risk in a rename like this is a half-done edit. One example is a field renamed while an assignment still refers to the old parameter name, which in Java could compile as a self-assignment if a name ever shadows. Another is get() passing the providers in a different order. I will check that each this.x = x pair matches and that get() still passes them in the same sequence. The newInstance body is not shown here. I should check whether its parameter names have the same mislabeling, as JobDetailServiceFactory's dataManager did, and fix it if so.

A test should build the factory with distinct stub providers for ResourceProvider and ChecklistDraftDao and call get(). It should then assert that the resulting JobStatusViewModel received each stub in the right slot. Going through create() as well confirms the forwarding order. Because the two types differ, a swap would mostly fail to compile, but the test still protects the wiring if the types change later.